The comment above the height row in PersonalDetailsPage still credits the value to objBiodata.m(), an unclear name that no longer matches the code, which reads profile.height. The comment should name the field actually used, so readers are not misled while following the rendering logic.

The height block in PersonalDetailsPage checks this.profile.height for null or an empty string, using equalsIgnoreCase(""). Only when a value is present does it set rowHeight to 29 and go on to render the row. The comment above it says the value comes from objBiodata.m(), an unclear accessor that appears nowhere in this code path. The nearby birth place row reads this.profile.birthPlace directly, so the comment is simply out of step with how the page gets its data. The fix is to make the comment name profile.height, the field the condition actually tests.

I keep the rest of the comment. It still holds true that the row is skipped entirely, with no cursor movement, when the value is null or empty. Nothing executable changes, so there is no behaviour for a test to pin down.